The coupon test, like many other screen tests, reaches into the pull-to-refresh widget's class directly to get at the list it wraps. That ties every test to one library's widget type. The tests should read the list without knowing which widget holds it.

Right now `coupons` in MyCouponTest finds `R.id.refresh_list`, casts it to `PullToRefreshListView` and calls `getRefreshableView()` to get the `ListView`. The same cast-and-unwrap is copied into the select-city, route, near, order, address and disport tests. Every one of them imports the handmark class, so if the list screens ever drop or replace that widget, each test breaks separately. The fix is to put the lookup in one place, `AppHost.refreshList(activity)`, and have every test call that. I am not keeping a local helper per file, like the `rows` helper in the address test, because that only moves the duplication around.

In this file the header and footer counts still bound the row loop. Only the lookup changes, and the handmark import goes. The coupon test should still list the same coupons after the switch, which confirms the shared helper returns the inner list.